Signing in on a device that already has a Continue Watching row or installed add-ons does not ask anything or merge anything. Each sign-in just retries queued removals and pulls the account's row, so entries made before signing in can be lost or never reach the account. My list already gets a first-sync step with a keep-or-replace choice. Add-ons and Continue Watching should get the same step, decided together with my list under a single choice. That step should run once per account per device, and only count as finished when all three have synced.

Today `ContinueWatchingSyncRepository` hooks `authRepository.whenSignedIn` and, on every sign-in, calls `retryPending()` and then `pullFromServer()` with no first-sync check. `AddonSyncRepository` behaves the same way. Only `WatchlistSyncRepository` checks `firstSyncState.isDone(userId)`. When that is false, it works out a migration decision itself, runs `firstSync` and marks the account done. If I copied that pattern into each repository, the first one to finish would mark the account done and the other two would skip their first sync. So the decision and the marking have to live in one place, in `AccountSwitchCoordinator`.

The coordinator collects the three decisions and lets the strongest win. `NeedsUserChoice` outranks `AutoSyncEmptyCloud`, which outranks `ProceedNormally`. It then calls each repository's `firstSync` and marks done only if all three return true. To make that work, `firstSync` here returns a Boolean and no longer touches `FirstSyncState`. It rethrows `CancellationException` and turns any other exception into false, so a failed first sync simply runs again at the next sign-in. The repository still needs `FirstSyncState`, a new constructor parameter, so that its own sign-in hook can skip `retryPending` and `pullFromServer` until the account is done. Wherever this class is constructed has to pass that in, which probably means the DI wiring needs a look.

For Continue Watching, the decision hinges on which local entries the account is missing. I match by `providerId` and `contentId`. A local entry counts as missing when the account has no match, or when the account's `updatedAt` is older than the local `updatedAtMs`. An unparseable timestamp is treated as 0, so the local copy wins. If no entries are missing, the result is `ProceedNormally`. If some are missing and the account's row is empty, it is `AutoSyncEmptyCloud`. Otherwise it is `NeedsUserChoice`.

With `keepLocal`, `firstSync` sends each missing entry as progress through `saveProgress` in a `WatchHistoryEntryDto`. The entry keeps its own time as `watchedAt`, and entries go oldest first so the account ends up ordered the way the device had them. Then `firstSync` pulls. Without `keepLocal` it only pulls, so the account's row replaces the local one. In both cases it first clears `pending`. It fetches the remote row again instead of reusing the one seen during the decision, because time passes between the sign-in screen's question and the answer.

The coordinator runs the first sync by itself at sign-in with `keepLocal = true` whenever no choice is owed. When nothing is missing, the keep-local path sends nothing and just pulls, so this is harmless. A shared mutex keeps that automatic run from overlapping with the sign-in screen's explicit `firstSync`. The watchlist's `migrationDecision` drops its own done check, because the coordinator now makes that check.

Tests should cover the three decision outcomes. They should check that an account entry older than the local one counts as missing, that a newer one does not, and that an unparseable timestamp counts as 0. They should confirm that uploads go oldest first with the entry's own time, that any failure makes `firstSync` return false, and that sign-in does not pull while the account's first sync is still pending.